When submitting an order fails (for example, the server returns an error), the app still jumps to the order-placed screen and closes the confirmation screen. The user is told the order went through when it did not. A failed post should keep the user on the confirmation screen and show the error text there.

Right now the background task posts the form data and reads the response. Any exception is caught and returned as text, so onPostExecute always runs. onPostExecute then unconditionally starts OrderPlaced and finishes the calling activity, even when the result is an error string. On a server error, conn.getInputStream() throws, so the result is an error string that starts with "Exception: ". I can check that prefix in onPostExecute. When it is there, I put the message into the registration view and return without starting the next activity. Every error already comes back in that form, so this is simpler than changing the return type or adding a separate failure flag.

While I'm here, I'll close the writer after flushing and close the reader once the response is read. I'll also update the class comment to describe the failure path.

A test should stand up a local server that answers 500. It should click the confirm button and wait until the register text changes or an activity starts. Then it should check three things: no activity was started, the confirmation screen is not finishing, and the text starts with "Exception: ".